When fetching the advertising info fails, the task falls back to the stored advertising id and opt-out. If that stored-value read also throws, the exception escapes run and the caller's feedback is never called, so it waits forever. The caller should always receive a result: the stored info if readable, otherwise the original error.

FetchAdvertisingInfoTask.run catches failures from the advertising info lookup, logs them, and then reads loadAdvertisingId and loadAdvertisingOptOut from the ConfigManager's stateStore. Those reads sit inside the catch block itself. Nothing guards them, so a database problem there propagates out of run. Neither feedback.onFinish nor feedback.onError is called, and whoever waits on the feedback is left hanging. Today the caller gets onError(ex) only in one case: the stored id is read without trouble but is empty.

I'll wrap the whole fallback in its own try/catch. On a failed fallback I call feedback.onError with the original ex, not the load exception, because the advertising lookup failure is what the caller actually asked about. The behaviour with a present stored id and with an empty one stays as it is. That does not include a failure in loadAdvertisingOptOut after a good id read, which now also ends in onError. A test should make the lookup fail and make loadAdvertisingId throw, then assert onError receives the original exception exactly once and onFinish is never called.